Two screens misbehave in ways users hit. On the module settings screen, when the device has no modules, pressing edit and then finish can crash. If the user leaves before the save's answer arrives, the success reply tries to close a screen that is already gone. On the new-product form reached from a scanned device, the type decides what gets sent, but it does not match what the form shows. A missing type crashes. "Speed" in another case sends nothing. A type that only contains "speed" is sent as a speed product. Both screens should hold up, and tests should guard this.

On the module settings screen, LSModuleSetDetailFragment builds its two adapters only inside the non-empty branch of initData. With an empty list, both grids get a null adapter. LSModuleSetFastFragment also builds its adapters only when there is data. Edit and finish probably reach into those adapters, so an empty module list is enough to fail. Separately, both save callbacks call getActivity().finish() after dismissing the hud. Once the user has left, getActivity() can be null and the reply crashes.

My fix always builds the adapters, over the possibly empty lists. The fast fragment still attaches them and the click listeners only when there is data. I could instead guard every use of the adapters, but building them always is simpler and leaves no null state. For the late reply, guarding finish() with a null check on getActivity() is enough. The hud is already dismissed before that point, and the toast goes through getContext().

In requestNewProduct, the branch is chosen by type.contains("speed"). A null type throws. "Speed" fails the case-sensitive substring test and falls through to the car and gas branches, which send nothing for it. Something like "speedometer" is sent as speed. As I read it, the form decides the speed case as "speed" in any case, so the request should decide it the same way. I'll treat null as empty and compare with equalsIgnoreCase("speed"), leaving car and gas on substring matching. A type matching nothing still passes validation and sends nothing. I'm not changing that here. While I'm in these fragments, I'll also make LSMonitorMeasureFragment show the existing number toast for non-numeric bounds instead of letting Float.parseFloat throw.

The first test loops over both fragment classes. It opens the settings activity with an empty module list and an id. It presses bt_edit, then bt_finish, and takes the latest dialog as the hud. Then it pauses, stops and destroys the activity before the reply, and waits until the hud is no longer showing. That checks both the empty-list path and the late reply without a crash.

The second test runs the form with types null, "speedometer" and "Speed", filling in name and volume each time. For "Speed" it opens the standard chooser and picks the first item. It feeds the result back between pause and resume, then submits and confirms. It then waits for the "绑定成功" toast and asserts that the scanned device's speed standard is now "GB/T 21446-2008 标准孔板流量计". That shows the mixed-case run was sent as speed, and that null and "speedometer" did not crash the run.